The main menu's two overlay flags have misleading names. The flag that makes the help panel show "保存完毕" after a save is called helpShown, and the flag that shows the "退出游戏?" quit prompt is called saveShown. Anyone reading the code or writing tests that check these flags by name is pointed at the wrong meaning. The flags should be named for what they actually show: the after-save message and the quit confirmation. Behaviour must not change, and the tests that read the flags by name must keep working.

Right now MainMenu has two booleans that take over the help panel's text. helpShown is set to true after saveGame() when key 17 is pressed on menuIndex 7, and it makes the panel draw "保存完毕". saveShown is set when key 17 is pressed on menuIndex 8, and it makes the panel draw "退出游戏?". In onKey, when saveShown is set, key 18 clears it, key 17 clears it, resets menuIndex to 0 and sets GameCanvas.keyAction to 1, and every other key is ignored. When helpShown is set, any key clears it. The comment above panelTop even has to spell out that helpShown means the save message and saveShown means the quit prompt. That explanation is needed only because the names say something different.

The fix is a plain rename: helpShown becomes savedShown and saveShown becomes quitShown. I keep the same two-boolean structure rather than folding them into a single overlay-state int. A merged state would change how onKey checks its branches, which is a bigger edit than the naming problem needs. The existing order matters too. The quit check comes first, then the saved check, then the grid input, and a rename leaves that order untouched. The guard "menuIndex != 8 || quitShown" keeps the same meaning as before.

Every use of the two fields has to change together: the declarations, the draw branches, the onKey branches, the case-17 handlers and the comment. Nothing outside the class should touch these private fields directly. The tests do read them by name through reflection, via Phone.bool(menu, "saveShown") in SystemMenuTest and Phone.bool(menu, "helpShown") in SaveContinueTest, and those strings must change too or the lookups will break. I should still search the project for any other string lookups of the old names.

The tests should pin down the rename without changing what they check. Pressing FIRE on index 8 sets quitShown, and RSK clears it while keyAction stays 23. Pressing FIRE on index 7 sets savedShown and writes a save, and the next FIRE clears savedShown.